The operations center license entitlement stores its controller, executor and test-controller allowances as three loose integers, duplicating the existing licensing-count model. It should carry them as a single licensing-count value, so code comparing the allowance with usage works with one type.

Right now OperationsCenterEntitlement keeps masters, executors and testMasters as separate int fields. Its four-argument constructor takes those plus a LicensingMode, and it has one getter per field. OperationsCenter already defines LicensingCount for those same three numbers, so code that reads the entitlement probably rebuilds a LicensingCount or compares the fields one at a time. I want the entitlement to hold a LicensingCount and return it through one getter, with a constructor that takes the count and the mode. Production callers of the old getters will need updating; I still need to find them all.

The tests in LicensingAlertTest, PeriodicCheckTest and StrategyTest build entitlements inline in many places. Writing a nested LicensingCount at every call makes them noisy. A small static helper in LicensingTestBase that takes masters, executors, test masters and mode keeps each call the same length. Its argument order must match LicensingCount's constructor exactly, or the counts get swapped silently. The existing assertions should pass unchanged, since the allowances are the same.